When another player asks to be friends, the player only sees "<name> muon ket ban voi ban." and has no way to answer it. To accept, they have to find that player and send a request back, and there is no way to turn a request down. Asking someone also only gives them a plain message. A request should arrive as a question with "Kết bạn" (yes) and "Không" (no).

The friend list has two related faults. It does not update after a removal. Its back key can lead into the chat instead of back to the map.

Today a request reaches the player as a plain message, and the only way to become friends is to send a request back. The tests show this. The player's side closes "<name> muon ket ban voi ban.", and a second test answers a request by calling fj.do__15().do__11(friendId, true) directly, which no UI path reaches. When the player asks someone, that peer only hears a -3 text. The client's reader now handles a FRIEND_ASK packet (-18) carrying id, name and text. It shows the text through bu.do__12 with two answers: fH(bK.aE, cP) sends yes, and fH(bK.af, ApplyTask) sends 67 [id][0] for no. The server probably needs to send -18 to the person being asked in place of the -3 text, and I still need to check that it drops a declined request.

The first test needs a new script. The other asks first, and the player moves right to "Không", checks that bu.do__23.new__3.do__2 is bK.af, and presses fire. Then the friend asks, and fire on the focused "Kết bạn" gives the request message and then "Ban va FRIEND da la ban be." Declining matters for the next step. When the player now uses "Kết bạn" on the other, they must not become friends at once as they did when the other's request was still pending. Instead the other receives -18 with the player's id, answers 67 [selfId][1], and only then comes "Ban va OTHER da la ban be." That sequence shows that the decline really withdrew the request. It also shows that the asked side gets a question rather than a message.

I'm writing an asked() helper so the scripts stay short. It sends 67 [selfId][1] from the peer and waits for the message text. It then waits until the current question's focused answer is bK.aE. The helper sets no time of its own, so a slow arrival only waits until WAIT_MS runs out. The second test and the invitation test drop the direct fj call and answer through the question. In the invitation test, closing the text with the centre key is the same as choosing "Kết bạn".

Removal from the friend list has its own gap. After "Xóa bạn" the server sends a fresh list that nobody asked for, so fR.do__14 is 0. readFriends calls fR.listArrived only when fR.do__14 is 1, so the screen keeps the removed row. I'm widening that condition to also fire when the current screen, bu.do__18, is fR.do__10(). I'm not making every list arrival redraw the screen. That would steal focus whenever the list comes in while another screen is up, and asker 2 (gB's filter) already has its own path.

The back key has a similar problem. fR.do__4 remembers whatever screen it replaces as the target for back. When the list was reached through the chat, that target is el.do__11, so back lands in the chat. Skipping el.do__11 keeps the earlier target. The guard against recording itself stays.

The removal test should pin down several things after "Xóa bạn". The list screen is still current. fR.if__3 holds exactly one entry, and its do__4 is FRIEND. Pressing -7 then leads to gk.do__18, the map. Together with the server-side friend lists, that covers the refresh and the back target.